Several problems show up in the social accounts list. Tapping a row right after dragging it to a new place can open a different item than the one on screen. Recycled rows sometimes keep a shadow, rectangle or hidden icon left over from another item. The Wi‑Fi ("Network Name") highlight says it is a "Message" profile and ignores the user's own description. Vimeo links with a query string, fragment or trailing slash produce a broken player URL. A YouTube link that does not match can show the previous row's video. Each row should show and open its own item.

The click handlers on rl_iconbg, shadowView and rlHighlight all index socialImagesList with the position the bind method was called with. That value is captured in the closure. After a drag, onRowMoved changes the list, but it only calls notifyDataSetChanged from a Handler().postDelayed callback. Until that callback runs, each moved row's handler still holds its old index. A tap in that window opens whatever item now sits at the old index. The comments near both places say the delayed refresh renews the captured positions. That is true, but only after the delay.

I could shorten or drop the delay. But the refresh also builds the id list to save the new order, and a drag reports once per row crossed, so I don't want to change that timing. It is simpler to have each handler read holder.adapterPosition when the tap happens and return early if it is RecyclerView.NO_POSITION, for example while the row is being removed. I apply this to all three handlers, since shadowView's comment already says it must stay in step with rl_iconbg. I also rewrite the comments in the handler and in onRowMoved so they no longer claim the refresh is what keeps clicks correct. The rest of the handler body reads socialImagesList[position] exactly as before, so this new local position simply shadows the bound one.

The stale visuals come from recycling. Some branches of the image setup set ivIcon, shadowView, circleShadowView or ivSocialAccountRectangle to visible or gone, but certain else branches never set them back. A holder reused from another row type keeps the old state. In those else branches I reset the visibility directly: rectangle and both shadows gone in the custom-link fallback, and ivIcon visible with both shadows gone in the two round-icon fallbacks. One of those fallbacks leaves ivIcon's image untouched when there is no image. Making it visible there could show a stale bitmap, and that probably needs a follow-up look rather than a guess now.

The "Network Name" case sets the title to "Wifi" and then hard-codes "Check out my  Message Profile", which looks copied from the message case. I use the item's description when it is not null or empty, and otherwise fall back to "Check out my  Network Name Profile". I keep the existing double space so it matches the sibling strings.

For Vimeo, the code takes everything after the last "/" of content. A link like ".../12345?share=copy" gives "12345?share=copy", and a trailing slash gives an empty id. I strip anything from "?" and then from "#", trim trailing slashes, and take the last segment. For YouTube, getVideoIdFromYoutubeUrl writes the shared videoId field only on a match, and the code then reads that field. A non-matching link therefore reuses the last successful id. Clearing the field to "" before the call makes a non-match produce an empty id, which the existing code then uses as it is.

Tests should check the following. After a move, tap a row before the delayed refresh and confirm the displayed item's id or slug goes to select. Bind a custom-link row or round-icon row into a holder that previously showed shadows, and confirm the shadows are gone and the icon is visible. Confirm the Wi‑Fi text shows the description and shows the fallback when the description is empty. Check that the Vimeo id is "12345" for plain, query, fragment and trailing-slash links. Check that a bad YouTube link after a good one yields an empty id.